The focus action that walks up from the active node, giving event nodes activeState or ActiveParent, still relies on the older view-node helpers and their chain types. Those no longer match the plain node tree the rest of the project now uses, where each layout node keeps its modifier nodes as a list and has a direct parent. The ancestor walk should run over that tree, so focus state reaches the right ancestors again. The posted projector work in the same runnable should also go through the projector's own task type, not the generic posted task.

Today the ancestor walk in ActionRunnable starts from active.node as an ElementNode. It gets the layout node through ViewNodes.requireLayoutNode and checks the head of layoutNode.chain for childKindSet bits in 0x1400. It reads each node's kindSet and climbs with parentNode(). At each parent it resumes from chain.tail, cast to TailNode. In the plain tree these map onto other fields: Node2.flags, PlainLayoutNode.modifierNodes, modifierNodes.get(0).aggregateFlags, and PlainLayoutNode.parent. Other code such as DrawNode and the editor screen is moving off ViewNodes too, so I will take the layout node straight from active.layoutNode rather than keep a lookup helper.

The structure of the walk stays the same. Only the accessors change, but a list behaves differently from a chain object. The head check needs an isEmpty guard before get(0). At the parent I resume from the last modifier node only when the list is non-empty. Otherwise node ends up null, as it did when chain was null. The cast of active.layoutNode to PlainLayoutNode assumes every attached node hangs off one. A null layout node simply skips the loop. Any other type would throw, and that probably needs a look.

For case 24, the worker handler should post new ProjectorTask(sideportProjector, 5) instead of PostedTask(5, projector, projector). I still need to check that kind 5 of ProjectorTask does the same work the posted task did, and that it still runs on workerHandler and not inline.

Tests should build a small tree: nested PlainLayoutNodes whose modifier nodes carry 0x400 and 0x1000 bits. They should check that nodes seen while the count is at most 1 get activeState and higher ones get ActiveParent. They should also cover a layout node whose head lacks 0x1400, which is skipped, and an empty parent list, which ends the walk.